The destroy registry in LifecycleRegistries collects components by an unclear `Destroyable2` type. `LifecycleDispatchers` also wires its destroy slot to a `Destroyable` that isn't a dispatcher. Components that implement a plain destroy contract should be collected and destroyed in registration order, and the naming should be consistent across the lifecycle classes.

Today LifecycleRegistries registers a component in `destroyListeners` only when it is an instance of `Destroyable2`, and `getDestroyListeners()` hands that list to DestroyDispatcher. That dispatcher freezes the list and calls `destroy()` on each entry. Meanwhile `Destroyable` is used elsewhere as a provider type in `LifecycleDispatchers`, which is confusing. I want one clear `Destroyable` interface with a single `destroy()` method that DestroyDispatcher iterates in registration order. So I switch the field, the instanceof check and cast in the registration method, and the getter's return type to `Destroyable`.

Other places have to move with it. DestroyDispatcher's field, loop and comment change to the new type. `LifecycleDispatchers` and its factory need real dispatcher types (`RestartDispatcher`, `ResetDispatcher`) in place of the interface slots, and `Lazy`/`SingleCheck.lazy` in place of `aeo`/`aer.b`. TabModelManager currently implements `Destroyable`; its interface list needs a look, since it probably shouldn't join the destroy list. Any remaining `Destroyable2` implementers also still need checking. A test should register a `Destroyable` component and confirm that `dispatchDestroy` calls it in order. It should also confirm that registering after the freeze fails.